The `convert` method in BBooleanToStatusEnum builds the new enum from a range it reaches by re-casting `to` to BStatusEnum. That cast is redundant because `se` already holds `to` as a BStatusEnum. The line is hard to read and should be simplified. Behaviour must stay exactly the same.

Right now `convert` casts `to` to BStatusEnum once into `se`. Then, inside the same statement that sets the value, it casts `to` again and wraps the result in extra parentheses, only to call `getValue().getRange()`. Both expressions refer to the same object, so the second cast adds nothing except length and a chance to misread. I'll use `se.getValue().getRange()` instead. The range still comes from the target's current value, and the ordinal is still picked from `getTrueOrdinal()` or `getFalseOrdinal()`. The status is still forced to ok afterwards.

Edge cases don't change. A `to` that isn't a BStatusEnum still fails at the first cast, as before. A target with no current value still cannot provide a range. The sibling converters get the same kind of cleanup, so the style stays consistent. A test should confirm that true and false map to the configured ordinals within the target's existing range, and that the status comes out ok.